In the new theme, list items lay out their title area wrongly. The space reserved between the title and the widget ignores the margins whenever a navigation icon or icon is visible. The reported widget width is also really the widget's height. Titles then get truncated or overlap the widget, so these measurements need to be correct.

In the measurement code of VListBase, titleToWidgetWidth is built up piece by piece. It first adds mMarginIconAndNaviIcon, then the visible mNaviIconView and mIconView widths. But those last two steps assign instead of add, so a visible icon throws away the margin and any navi icon width counted before it. The fix is to make both of them accumulate with +=, the same as the margin step just above. The result is margin plus navi icon plus icon when all are present.

Separately, getWidgetMeasureWidth in the new-theme branch returns index [1] of ViewUtils.getMeasuredSize on the merged widget view. The height accessor probably uses that same index, so the width should use [0]. That differs from the old-impl path, which calls mOldImpl.getWidgetMeasureHeight(), but keeps new-theme callers consistent. A test should pin down the summed offset with both icons visible, and check that a non-square widget reports its width rather than its height.